Many of our database-backed unit tests repeat the same setup and teardown. Each one points the `norvora.db.url` system property at a fresh in-memory H2 database using its own static counter and name prefix. Each one also has an `@After` method that resets `TransactionInfo`, closes `Database` and clears the property. The copies have already drifted: one closes the database before resetting the transaction. I want one shared, reusable way for a test class to get an isolated, fresh database per test and a reliable cleanup, so that new tests don't keep copying this code.

Today every one of these test classes keeps a `private static int database` counter. In its `@Before` it sets `norvora.db.url` to a `jdbc:h2:mem:<prefix>N;DB_CLOSE_DELAY=-1` URL and then does its own seeding: inserting a user, running `Main.run` to add a concern role, or creating tasks. An `@After dropDatabase` then calls `TransactionInfo.reset()` and `Database.close()` and clears the property. The only real difference between classes is the prefix string, and DashboardPodsTest runs the teardown steps in a different order. That is exactly the kind of divergence I want to stop.

I'll move this lifecycle into a JUnit rule, `norvora.NewDatabase`, which each test declares as a public `@Rule` field. I prefer a rule over an abstract base test class because these tests don't share a hierarchy, and a rule composes with other rules. The rule probably has to generate its own unique database name, since the per-class prefixes and counters are going away. It must also run its teardown even when a test fails, so it should probably reset the transaction before closing the database.

Ordering is the edge case I care about. A rule's `before` wraps the class's `@Before` methods, so the URL is set before `newDatabase()` seeds data, and cleanup runs after the test. That matches what happens today. Each class keeps its `@Before newDatabase` for seeding and `TransactionInfo.begin`, but drops the property setup, the `@After`, and the now-unused `After` import, plus the `Database` import everywhere except DashboardPodsTest. CERPropagatorBOMTest is one of many classes that change the same way. Existing tests passing is the main check. A test of the rule itself should pin down that two consecutive tests do not see each other's rows, and that the property is cleared afterwards.